When the external storage holding games is ejected and then put back, games that were downloaded to it do not come back. Locally added games are restored, but a finished download is lost along with its record. Downloaded games on removable storage should be restored on remount in their finished state, just like local ones.

In GameManager, the pass that runs when a game's file path no longer exists first deletes the game's download task whenever there is one with an id above 0. Only after that does it decide by status: games at 0 or 1 are deleted, and the rest are kept as recycled rows so restoreGames can bring them back. Deleting a task also deletes its game, so a finished download is gone before the recycle branch can keep it. I want to move the task deletion inside the status 0/1 branch, where the game is deleted anyway. For other statuses the task stays, and I'll update the comment to say why. That branch still rewrites status 3 to 2 before recycling.

The GameManagerTest case should then add a downloaded game (id 130) on the same USB path next to the local rom and wait for status 4. After unmounting and remounting, it should expect two restored games, status 4 for id 130, and no "deleted:130" event. I'll also check that a finished task stores its downloaded size. DownloadEngine currently sets it on taskCost rather than on the task and does not persist it, which DownloadTest can pin down.